In the grandma garden watering script, the second step of the first queue sets a value called "speed" to -1, but that value actually acts as a z offset. The field name misleads anyone tuning or reading scripted levels. It should be named for what it does, so the scripts read correctly.

Right now onStartRequest flips a coin on RandomGenerator.DEFAULT.nextFloat() < 0.5f. On one branch it builds a four-entry ScriptedLevel array, and the second entry, nodeId 8, gets speed = -1.0f. The comment above describes that as "second step at speed -1". As far as I can tell, this field on ScriptedLevel really holds a z offset and not a rate. So the name and the comment both send readers the wrong way. I'm renaming the field on ScriptedLevel to offsetZ and updating this assignment and the comment together. Keeping "speed" and only adding a note would leave the same confusion in every other script that sets the field.

Because the field itself is renamed, every other place that reads or writes speed on ScriptedLevel has to move to offsetZ as well. That probably includes the consumer that applies it, and I still need to check each of those. The value -1.0f, the node ids, the counts and the 0.5 branch odds all stay the same. This is purely a rename with no change in behavior. A test should confirm that the first branch still produces an offsetZ of -1 on step two and the default value on the other steps.